On the electricity fix screen, when a saved pay unit matches one of the accounting units, the label shows that unit. However, the selected unit and its code still stay on the first unit in the list. As a result, what the user sees is not what gets used. The selection should match the displayed unit.

The code builds unitNames and unitCodeMap from accountingUnit and utitcode. It then uses findKeyByValue to look up the name whose code equals payUnit. If that lookup returns null or an empty string, unitView shows the first name; otherwise it shows the matched name. After that, unitCode and selectedUnit are always taken from unitNames.get(0). So whenever a saved payUnit matches a unit other than the first, the label and the state disagree. Anything that later reads unitCode or selectedUnit probably acts on the wrong unit.

The simplest fix is to derive both values from the text that unitView now holds. That text is already the matched unit or the first unit as fallback, so the label stays the single source of truth. The alternative is to assign inside each branch, which would duplicate the choice. The comment needs updating to match. A test should load a payUnit matching a non-first unit and check that unitCode and selectedUnit equal that unit. It should also check that an unknown or empty payUnit still falls back to the first unit.